The navigation coroutine classes, DisconnectCoroutine among them, still extend the opaque base bb.h_2 and implement hb.l_2 or hb.p, with overrides named k, p, j and a. Nobody reading them can tell which is the entry point and which is the coroutine body. They should be written against the standard Kotlin coroutine-lambda base and function interfaces, with conventional method names, while behaving exactly as they do today.

DisconnectCoroutine extends bb.h_2 and implements hb.l_2. Its k override casts its argument to a Continuation, builds a fresh instance bound to it, calls p with Unit, and returns Unit. Its p override holds the body, which starts with i3.e_2.g and then sends the broadcasts. The DebugMetadata annotation already names invokeSuspend as the method. So p is the suspend body and k is the one-argument invoke, but the class declaration hides both roles. I will make it extend SuspendLambda and implement Function1<Object, Object>, rename k to invoke and p to invokeSuspend, and leave both bodies unchanged. The two-argument coroutines, such as AutoConnectCoroutine, need the same treatment. For them j becomes invoke(Object, Object), a becomes create, and the interface is Function2.

A rename inside this one file is not enough. Every coroutine class in the package has to move together, and any remaining callers of k or p need to be found and updated. Those are probably the launch helpers that take hb.l_2, which still need a look. The call to i3.e_2.g is unclear, so I keep it as it is. A test should confirm that calling invoke on DisconnectCoroutine still runs the body once and returns Unit, and that the broadcast it sends for the connected and toggle cases is the same as before.